The order detail screen loads its product, upgrade-product and payment-mode images through calls that are very hard to read: a type named `x` obtained from `t.a(this).a(...)`, then `a(...)` and `b(...)` calls on it, all imported from a package `b.e.a`. Nobody can tell which call sets the placeholder, which sets the error image and which starts the load. This code should use the image library's normal, readable API, with the same behaviour as today: `ic_no_brand` as both placeholder and error image, and the same fallbacks when a request fails.

Each image in this activity is set up the same way. A creator comes from `t.a(this).a(url)`, where the URL is `session.getUuid()`, `session.getRegion()` or `session.getFaqUrl()`. Then `a(R.drawable.ic_no_brand)` and `b(R.drawable.ic_no_brand)` are called, and finally `a(imageView)` runs. It is unclear what `b.e.a.t` and `b.e.a.x` are. Going by their shape, they are an image loader's entry point and its request builder. The int `a` probably sets the placeholder, `b` sets the error drawable, and the `ImageView` overload of `a` starts loading into the view. Those readings fit the try/catch fallbacks around them, which put `ic_no_brand` on the view or, for the payment logo, hide it.

I'll write these calls against Picasso's public names: `Picasso.with(this).load(...)` returning a `RequestCreator`, then `placeholder`, `error` and `into`. I'm choosing `with(context)` over a context-free singleton accessor because the current calls pass `this`, and it keeps the structure one-to-one. I'll also keep the separate statements on a local `creator` rather than folding them into one fluent chain. The try/catch boundaries stay exactly where they are. In the offline branch, `productImage` is still requested twice, as the comment says. The payment-mode catch still hides `paymentModeLogo` instead of showing the fallback image. Only the names change.

The same pattern shows up in `OrderDetails`, `OrderAdapter`, `BrandAdapter2`, `SeeAllAdapter` and `SwitchOnActivity`, so those need the same treatment. `SwitchOnActivity` uses a one-line chain with no placeholder or error, and I'll keep it that way. `OrderAdapter` also extends `RecyclerView.g` and overrides `b` and `a`. Those should become `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with `ViewHolder` in place of `d0`, or the overrides won't bind. The `new RequestTask` calls in `SwitchOnActivity` and `SeeAllAdapter` also become `new PostRequestTask`. I still need to check that this matches what `ApiClient` provides.

Edge cases: an empty URL string probably makes `load` throw, which the existing catch turns into `ic_no_brand`, or hides the logo for the payment mode. A null URL probably just shows the placeholder. A test should check three things. The project compiles with no reference to `b.e.a` left. A bad or empty URL still ends with `ic_no_brand` on the product and upgrade images. And the payment logo is gone when its request throws.